The base class for these screen controllers is called BaseFragment2. The name is misleading: these classes are page display controllers built from a LiveManager, an inflater and a container, not fragments, and the "2" tells a reader nothing. Rename the base so the name says what it is, and move every subclass, ContractsFragment included, onto it with no change in behaviour.

ContractsFragment, like LiveGameDC, InteractionSettingPage, CountryListDC, WalletFragment, GiftRecordFragment and other classes in the project, takes a LiveManager, a LayoutInflater and an optional ViewGroup and passes them to BaseFragment2. Some subclasses call inflateView or setContentView from init, so these are view controllers driven by the manager. BaseFragment2 suggests it is an Android fragment or a second version of one, which misleads anyone reading or extending these screens. Renaming it to PageDisplayController in com.ixdevex.uplive.base fixes that. I'm not keeping a typealias under the old name, because that would let the misleading name live on.

The base class itself and every subclass have to be updated in the same step, or the build breaks. For ContractsFragment only the import and the supertype change. The constructor arguments and the holder setup stay as they are. Some subclasses, ProfileImagePreviewDC for example, take a non-null container, and that stays too. I also need to search for remaining references, such as casts or is-checks against BaseFragment2 in the manager and reflection or string uses. Tests only need to confirm that everything compiles and that the screens still open as before.